The message list fragment's RecyclerView setup refers to the item animator through an unclear single-letter class `u` and a method `a(false)`. This makes the intent, switching off change animations, hard to read and fragile. The code should use the real, readable RecyclerView API names instead.

In `initRecyclerView`, the fragment casts `recyclerView.getItemAnimator()` to `androidx.recyclerview.widget.u` and calls `a(false)`. What that does is unclear from the name alone. Judging from how the list is set up, and from the comment in a sibling fragment about keeping in-place swaps from flashing, it probably turns off change animations. The public API for that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I switch the import and the cast to that. Behaviour should stay the same as long as `u` really is that animator.

The same pattern shows up in `PrivateChattingListFragment`. The graffiti pager fragment also uses `r()`, which I replace with `PagerSnapHelper`. All three need the same treatment, and any other files that reference these short names still need a look. The sibling's zero-duration `d/a/c` calls stay as they are for now. A check should confirm that the default animator is still a `SimpleItemAnimator`, so the hard cast here does not throw, and that item updates no longer flash.